The SDK's server address is hard-coded in BaseApi, both for release and for debug mode. Testers can't aim the app at another server without rebuilding it. Reading the address from the `app.baseUrl` system property, and falling back to today's address when it is unset, would let one build be pointed at any backend.

Right now BASE_URL starts out as a fixed release address. In checkUrl, when XJSDK.isDebug is set, it is replaced by a fixed dev address. After that, a non-empty TEST_URL overrides both. I want System.getProperty("app.baseUrl") to win in both places, with each current address kept as its fallback. Callers append paths to BASE_URL, so I strip trailing slashes with replaceAll("/+$", "") to avoid a doubled slash. I'm adding the property to the existing static and the debug branch instead of making it another TEST_URL step. That way TEST_URL keeps its current priority, and App, which sets TEST_URL by reflection, reads the same property anyway.

FileApi's upload builds its full address itself and bypasses BASE_URL, so it needs the same property and trimming too. Edge case: the release value is read once at class load, so the property must be set before then. Tests should cover the fallback when the property is unset, a trailing slash being trimmed, and TEST_URL still overriding.